On the payment limit alert, when no passcode exists yet, "Increase limit" sends the user to set a first passcode, but after confirming it they are not taken to the transaction limits screen. They should land on the limits screen right after setting the passcode (issue 40), and the pay-limit test should check this full path.

The counter test already shows the pay-limit alert and checks that we stay on paymentRequestTabContainerFragment, but it stops there. On the passcode side, PasscodeFragment2 launches a LimitFailureAction after the toast instead of PasscodeFinishTask2. PasscodeFinishTask2 also writes mj.passcodeType as the "passcodeType" extra, which is probably null for a first-time set. So the caller likely gets no usable result and cannot tell which flow finished, which means it never opens the limits. I will launch PasscodeFinishTask2 there and have it write mj.mode instead. The lock-screen message cleanup in PasscodeViewModel.resetInput belongs to the same issue and is covered in PasscodeJobsTest.

The test should cover the whole loop rather than only checking the started intent. After tapping pos_refund_over_limit_increase, I take the activity started for result and run it through AppSession. I enter "777777" twice, reusing PasscodeJobsTest.enter, which has to become public. Then I tap horizontalNegativeButton. The finish task waits 1.5 s before setResult and finish, so I wait with settleUntil on isFinishing using a 3000 ms bound, not a fixed settle. Robolectric does not route the result back by itself, so I pass the shadow's result code and intent to the main activity with receiveResult. After a short settle, the test asserts that the current destination is epiTransactionLimitManageFragment.